The hotel sync models for business data and city data now have new names: HotelBusinessDataSync in the contract model package, and HotelCityDataSynchronize. The older database helper still uses the old class names, so it no longer builds against the current models. Callers that already hold the new types also cannot hand them to it or get them back from it. The helper should take and return the current model types. Its behaviour must not change: same tables, same named queries, same item selection and same return strings. Data already stored on devices must keep reading correctly.

Today the helper is written entirely against the old business and city sync model classes. saveCityDataSync does nothing for a null or empty list. Otherwise it runs one doInOneTx callback that creates "Hotel_City_DataSync" from the model class, truncates it and inserts each bean through Arrays.asList. saveBusinessDataSync does the same for "Hotel_Business_DataSync" but has no empty guard, so an empty list still clears the table. getSpecialOfferRemark builds a probe bean carrying itemID and runs "getRemarkSpecialOfferByID". For an item whose ID is not 150014 it returns itemValue when the ID is 150095, 151050 or 151070, and itemName otherwise. The three page-tag getters call "getHotelPageTagList" with an inline list of IDs as whereQuery and fall back to an empty list on an exception.

The problem is only at the type level. The sync models now sit under new names, and the business one sits in a different package. The sibling HotelDBUtilsV2 is moving to the same types. This class still imports the old names, so it fails to build, and callers holding the new models cannot use it.

I will swap the types in place: the imports, the parameter types of the two save methods, the class literals given to createTable, selectListBySqlAndBean and selectListByBindsParams, the casts, and the return types of getMainPageTags, getSecondaryPageTags and getTertiaryPageTags. I could instead keep the old classes and convert at the boundary, or wrap the new types. That would leave two model families describing the same rows and would clash with the V2 helper, which takes the new types directly. A plain swap keeps both helpers agreeing. I keep the table names and the query names, so rows already on a device and the named SQL still line up. The local variable name in getSpecialOfferRemark can stay; only its type matters.

The real risk is the database layer. It probably maps fields to columns by reflection on the class it is given. createTable and the select methods then depend on the new classes having the same field names, at least itemID, itemName and itemValue, which the code reads directly. If a field was renamed or dropped, existing tables would read back partly empty, or a recreated table would differ in schema. I still need to check the new classes field by field against the old ones. Nothing here changes the null and empty handling: the city save still skips empty input, and the business save still truncates on it.

Other code has to move with this class. HotelDBUtilsV2 is switching its signatures as well. The execute and query helpers it delegates to need the same types, and so does every caller of the page-tag getters and the two save methods. Any call site still building the old models will stop compiling, which at least makes the remaining spots easy to find.

A test should save a small list of business models and read it back with getSpecialOfferRemark. It should check that 150095, 151050 and 151070 yield itemValue and other IDs yield itemName. It should confirm that saving an empty business list clears the table while an empty city list leaves it alone. It should check that the page-tag getters return the rows for their ID lists typed as the new model. A round trip on a table written before the rename would confirm that stored data still maps onto the new fields.